Sending a notice whose text contains characters like "&", "+", "#", "%" or spaces produces a broken or truncated message on the server. The notice content typed by the teacher should arrive exactly as written, whatever punctuation it contains.

Today SendNoticeActivity builds the request URL by string concatenation and drops the raw content between "&content=" and "&acceptren=". Characters such as "&" start a new parameter, "+" probably decodes to a space, "#" can cut off the rest as a fragment, and "%" can start a bogus escape. A notice like "家长+孩子组队 & 自带水杯，100%出勤" therefore gets mangled, and the acceptren and isactivity values after it may be misread too.

The fix is to percent-encode the content with URLEncoder using UTF-8 before appending it. I wrap this in a small helper that catches UnsupportedEncodingException, falling back to the raw value, since UTF-8 is always available. Other parameters like role and acceptren are probably plain values, but they still need a look. The send test should type content containing "&", "+", "#", "%" and spaces, and check that the server stores exactly that text.